The remote-config listeners in the store repository, including the force-update fetch listener, keep their pending coroutine under an unclearly named type, nk.j_2. Readers cannot tell it is a one-shot continuation. They should use Kotlin's own SafeContinuation type so the resume contract is obvious.

Today ForceUpdateFetchListener takes a StoreRepository and an nk.j_2 continuation. In b() it copies the continuation into a local and, on a successful task, reads the "force_update" config string. Its siblings follow the same pattern, for example CiamPrefixFetchListener calling continuation.resumeWith. The failure handlers, such as AppUpdateFailureHandler, LocationFailureHandler and TokenFailureHandler, hold the same type. The name says nothing about the one-shot contract. I am retyping the field, the constructor parameter and the local to kotlin.coroutines.SafeContinuation rather than casting at each resume site. That keeps all of these classes consistent.

Whoever builds these listeners, probably suspendCoroutine blocks in StoreRepository, must now hand over a SafeContinuation. That still needs a look. The type is only a declaration, so where a success listener and a failure handler share one continuation, at most one may resume it. A second resume would throw. Tests should pin down the force-update success path, the failure path, and that each task resumes exactly once.